The bundle manager no longer builds against the libraries and helpers the rest of the React integration uses. It still refers to an event bus package and entry point that the project does not depend on. It also uses a version comparator that does not fit the current code, and its declared types do not match what the pre-download config reader and the sandbox clean strategy handler return. Bundle download results must keep reaching their subscribers, and bundle lookup must keep preferring the same config. The goal is for this class to compile again with its current behaviour intact.

Today HYRNBundleManager imports `eventbus.EventBus` and posts every `BundleDownloadEvent` through `EventBus.getInstance()`. That happens on the version-mismatch path, on the file-already-exists path, and on the success, copy/verify failure and download failure paths. The bridge manager and bridge are moving to `de.greenrobot.event.EventBus` with `@Subscribe`. If this class kept posting on a different bus, subscribers registered on the greenrobot default bus would never see download results. So I switch the import to greenrobot and post through `EventBus.getDefault()`. That makes posters and subscribers share one default instance. The event arguments stay as they are: code 1 for mismatch or download failure, code 2 for copy/verify failure, and the success constructors with their timestamps.

`setupPreDownloadConfig` assigns `PreDownloadConfigManger.readConfig()` straight into a `Map<String, Long>`. Since that no longer compiles, the reader probably returns a wider or raw type. I add an explicit cast inside the existing try block. The cast is unchecked, so a wrongly typed value would only fail later, when an entry is read, not at the cast. That is worth keeping in mind, but the existing catch logging and null handling around it stay as they are. Changing the reader's signature would touch code I don't own here, so a cast at the call site is the smaller move.

In the sandbox-clean branch, `getDynamicConfig()` is assigned to a `Map<String, Object>`. The handler most likely declares `Map<String, String>`, and Java generics won't widen that implicitly. I declare the local as `Map<String, String>` instead of casting. The values are only logged and read as switch strings, so the narrower type is accurate. How the switches list is built from these values still needs a look to confirm nothing treats them as non-strings.

The sorts in the config lookup (the one feeding `SafeLists.safeGetAt(configs, 0)`) and in the list builder both use `SemVerComparator`. I replace it with `VersionComparator`. The comments there carry real constraints. `Collections.sort` is stable, and assets configs are added before sandbox ones, so on a version tie the assets entry stays first. Both sorts must use the same comparator so the list's head matches what the single lookup prefers. I need to check that `VersionComparator` orders in the same direction, newest first, as the old comparator did. I also need it to return zero for equal versions, not break ties by some other field. Either difference would quietly change which bundle gets loaded.

The same migration runs through the neighbouring files. Their SafeMaps/SafeSets/SafeLists calls move to the `safe*` names, `setDynamic` moves through `ReactInstanceManagerFork`, file removal moves to `ReactIoUtils`, and the subscriber annotation moves to `@Subscribe`. Those have to land together, or the module still won't build. The `SafeLists`, `SafeMaps` and `SafeSets` imports here stay, and I should check that the calls in this file already use names that exist.

For tests, I want a subscriber on the greenrobot default bus to receive a success event and both failure codes from a download run. I want a tied-version case where `bundleConfigWith` returns the assets config, with the sorted list's first element matching it. I also want a pre-download config read to come through as a usable `Map<String, Long>`.